Our Robolectric tests that read or write the settings store from the test body can hang or stall. The test body runs on Robolectric's main thread, and it blocks that thread while waiting on a store call. If the app has an edit of its own in progress on Main, that edit can't make progress, and neither can ours. The onboarding gate tests, the view-model connect test and the connection status test all do this during setup, during assertions and during cleanup. These tests need to touch the settings store reliably from the test thread without freezing the main looper.

Right now the onboarding gate tests call runBlocking directly on the test thread whenever they touch the settings store. That covers removing the language tag in the fresh-install setup, calling setAppLanguage("en"), setting or clearing tutorialSeenKey, and reading appLanguageTag or onboardingTutorialSeen with first(). Under Robolectric the test thread is the main thread. So while runBlocking waits, the main looper cannot run anything queued on it.

That is where the stall comes from. The app itself edits the settings store, probably from coroutines on Dispatchers.Main: the language screen saving its choice, and the tutorial marking itself seen. A DataStore edit runs its transform in the caller's context, and the store's single writer waits for that transform before it handles the next update. If the app's edit has its transform queued on Main and the test then blocks Main with runBlocking on another edit, the writer waits for a transform that can never run. Depending on timing, our call either never finishes or takes a long time.

The fix is to run the store call on a background dispatcher and keep the main looper moving while we wait. I'll add a small shared helper, offMain, in the com.veldario.vpn test package. It starts the block with GlobalScope.async on Dispatchers.IO. While that job is not yet complete, it idles the main looper through shadowOf and sleeps for 5 ms. Once the job is complete, it returns the value through runBlocking { await() }. That final runBlocking is harmless because the Deferred has already completed. Idling on every pass lets any Main-side transforms the app queued actually run. An alternative would be to wrap each call site in withContext(Dispatchers.IO) inside runBlocking, but that still blocks the looper, so it doesn't solve the problem. Pausing the looper or reordering the app's writes would mean changing production behaviour to suit the tests. A helper that is generic over the result type works for both the write calls and the reads that use first().

A few edge cases need thought. If the block throws, the Deferred completes exceptionally and await rethrows, so the test still fails at the right place, including calls inside finally blocks. The loop has no timeout of its own, so a store call that never completes would spin until the test runner's timeout. That is acceptable, because it is the same failure we already get, only without the deadlock. Idling the looper while we wait may also run other queued main-thread work earlier than it ran before. For these tests that is fine, since they drive the UI with waitForScreen anyway. GlobalScope needs an opt-in, which I'll suppress locally.

Every runBlocking in this file that touches the store becomes offMain, and the runBlocking import goes away. The same pattern appears in ViewModelConnectTest and ConnectionStatusTest: setup that sets the language and tutorialSeenKey, the check of selectedSubscriptionId, and cleanup in finally. Those files get the same treatment so that none of the suites blocks Main on the store. Other tests in the project may still call runBlocking against the settings store, and they need a look.

The tests themselves are the check. The fresh-install setup has to clear the language reliably. The language choice must persist as "en" after the sign-in failure path. The tutorial "Let's begin" flow must record onboardingTutorialSeen as true and then go straight to Ready on a new start. The connect tests must see the selected subscription id saved. All of these should complete without hanging, even when the app has just edited the store on Main.